The goods list adapter, like the other adapters in this package, extends an unclear class `cd` and overrides methods called `a`, with `c()` for refresh. It should be written against the ordinary RecyclerView adapter API so that it reads clearly, matches the other adapters, and keeps behaving the same: it shows the goods rows and refreshes the list when new goods are set.

Right now GoodsListAdapter extends `cd` and imports `cd` and `db` from android.support.v7.widget. Its overrides are all named `a`: one creates the holder, one binds it, and one returns the count. The setter calls `c()` after it replaces the list. These names are unclear, and they tie the class to whatever those symbols are. What the methods do is plain from their bodies, though. They inflate live_push_layout_live_goods_list_item, cast the holder to GoodsViewHolder and bind it, return goods.size(), and refresh the whole list. So I can map them directly onto RecyclerView.Adapter: onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I need only the one RecyclerView import.

There is a trap. The existing helper is named createViewHolder(ViewGroup, int), and RecyclerView.Adapter already has a createViewHolder with that signature. It is final and it calls onCreateViewHolder. If I keep the name, the class won't compile, and if it did, it could recurse. So I am renaming the helper to createItemViewHolder. I am doing the same in GoodsChooseAdapter and InteractionAdapter, so the three adapters stay consistent. In InteractionAdapter, `recyclerView.a` becomes scrollToPosition and `c(int)` becomes notifyItemChanged. I am leaving the raw, non-generic Adapter type as it is. This keeps the cast in onBindViewHolder unchanged and the change small. Other callers of createViewHolder on these adapters probably need a look. A test should check that setting a non-null list replaces the items and that getItemCount matches, that a null list leaves the items as they were, and that the bound rows are correct.